Tapping activate on a fare calls getTransitData() right away, with no check that fine location access has been granted. Activation should ask the user for fine location access first. If the user declines, activation should still go ahead with zero coordinates rather than fail or stall.

Right now onActivateButtonClick, once isOnline() passes, calls getTransitData(), reads the "fare_media_uuid" extra (a missing extra becomes an empty string), and hands everything to viewModel.activateFare. Nothing checks for location permission first. If getTransitData reads the device location, it probably returns nothing useful, or fails, when access has not been granted.

I'll route the flow through the fragment's existing rxPermissions instance. It will request ACCESS_FINE_LOCATION and do the activation inside the subscribe callback. When granted I'll use getTransitData(). When denied I'll build TransitData(0.0, 0.0) so activation is never blocked by a refusal. The UUID lookup and the activateFare call stay the same and just move into the callback. The offline dialog branch stays as it is. I need to confirm the Manifest import and that rxPermissions is initialized before a click can happen. A test should check that a denial still calls activateFare, with zero coordinates and the same UUID.